MultiCallback refers to the appcompat popup menu through unclear names: the class r0_2 and its listener interfaces r0_2.b_2 and r0_2.a_2. This makes the popup handling hard to read and out of step with the public PopupMenu API. Its popup click and dismiss handling should use the public PopupMenu interfaces without any change in behaviour.

MultiCallback implements r0_2.b_2 and r0_2.a_2 and overrides a parameterless onDismiss() that switches on kind. Case 10 casts target to MarketListingRetainerItemsActivity. Those names hide that these are PopupMenu's item-click and dismiss listeners, and other classes, such as EventDispatcher, ViewCallbacks, MenuItemClickHandler, CommonMenuPopup and ReportEditActivity, are moving to PopupMenu in the same pass. So this class has to match, or the listeners no longer line up with what the popup expects.

I'll import androidx.appcompat.widget.PopupMenu and implement PopupMenu.OnMenuItemClickListener and PopupMenu.OnDismissListener. The public dismiss callback passes the menu, so onDismiss must take a PopupMenu? argument. The body, which keys on kind, stays as it is. The onMenuItemClick signature probably already fits, but it still needs a look. Other supertypes such as SwipeRefreshLayout.f_2 are a separate job and stay untouched. A test should build a PopupMenu, attach MultiCallback with kind 10, and check that dismissing it runs the activity branch.